In ParameterConnectTest, the case for the 128-byte parameter name repeats the expression "L".repeat(128) in three places: when creating the object, in the expected names, and when building the "-Copy" name. This makes the test harder to read and easy to break if someone edits one copy. The name should be defined once, and the test's behaviour should stay the same.

The long-name case builds the same 128-character string three times. It is used for the BusinessObject that gets linked under the part, for the expected value from getParameters, and as the base of the "-Copy" name that must not exist after the modifyFromOverride "clone" trigger runs. The three copies have to match exactly, or the test stops checking what its comment says: that a 128-byte name leaves no room for the suffix, so no copy is made and nothing is linked. If someone changed the length or character in one place but not the others, the test could still pass for the wrong reason.

I want a local longName declared just before the object is created, and all three uses should refer to it. I'm keeping it local to this block, not making it a class constant, because nothing else in the file needs it as far as I can tell. Nothing outside the test changes. The assertions stay the same in meaning. The listed names should still be exactly [longName], and the longName + "-Copy" object should still not exist.